The composable-lambda wrapper still refers to a local `ComposableBlock` type wherever a composable content block is passed around. That covers the lazy-layout measure case, which builds a fresh block for subcomposition, and the text-size settings case, which casts its content slot. The project is moving to the Compose runtime's own composable lambda type, and other code now hands over runtime lambdas. Casting those to the local wrapper would fail, and the subcomposed content would not match what the runtime expects. This code should work directly with the runtime's composable lambda so that content passes through cleanly.

Right now case 10 casts `slot1` to `ComposableBlock`. It then subcomposes by constructing `new ComposableBlock(-431986394, scopedContent, true)` and passes the resulting measurables and `constraints.value` into `policy.measure`. Case 16 casts its content slot to `ComposableBlock` the same way before calling `AppHelpers.TextSizeSettings`. Callers now supply runtime `ComposableLambda` instances, so these casts are the weak point: a runtime lambda is not a `ComposableBlock`, and the cast would throw.

My plan is to import `androidx.compose.runtime.internal.ComposableLambda` and cast both slots to it. For the subcompose call, the runtime offers two ways to get an instance: `rememberComposableLambda`, which the AnimatedVisibility branch already uses with the active composer, and `ComposableLambdaKt.composableLambdaInstance`. The measure block has no composer in scope, so remembering is not an option there. I'll use `composableLambdaInstance(-431986394, true, scopedContent)`, which keeps the same key and tracked flag. The parameter order differs from the old constructor, with the boolean coming before the block, so I need to be careful not to swap them.

The AnimatedVisibility call passes the result of `rememberComposableLambda` as its content. I'm adding an explicit `Function3` cast there so the argument matches the content parameter type. Any remaining references to `ComposableBlock` elsewhere in the project still need a look.

A test should check that case 16 accepts a runtime lambda without a ClassCastException. It should also check that case 10 subcomposes the scoped content and forwards the same constraints to the policy.